In the friend list's follow/unfollow flow, the boolean that records whether the user already follows a friend is named `isTakenAction`. That name does not say what it means. Readers have to work out that true means "already following" and that it leads to an unfollow request, the "cancelled attention" toast and the unfollow tracking value. This makes the toggle logic easy to misread or invert when someone edits it later. The flag should get a name that states what it means. Runtime behaviour must not change at all, since this is a readability fix only.

Today the click handler works out whether the row's user is already followed, meaning `item.isFollow || item.isFollowEachOther`. It stores the result in `isTakenAction`, passes its negation to `UnfollowDialogHelper.INSTANCE.unfollow`, and on confirm hands it to `toggleFollow`. Inside `toggleFollow`, the same flag picks several things: the server action (0 to unfollow, 1 to follow), whether matching items get `toUnFollow()` or the follow update, which toast string appears, and which `CodeTable` value goes to `EpEventTracker.reportFollow`. Every one of those branches reads as "if currently following", but the name `isTakenAction` hides that. The call `!isTakenAction` into the dialog helper is especially hard to follow.

I'm renaming it to `isFollowing`, both as the local in the click callback and as the parameter of `toggleFollow`, and updating every use inside that function. I'm not inverting the flag into something like `shouldFollow`. That would force me to flip every branch, including the 0/1 mapping and the tracker values, which is the kind of edit this cleanup is meant to make safer. A straight rename keeps each condition's polarity exactly as it is, and the existing comments ("当前已关注 -> 执行取关", "0 asks the server to unfollow an already followed user") then read naturally against the new name. The name also matches the `isFollow` fields it comes from.

`toggleFollow` is private, so its callers probably all live in this fragment, but I'll search the file to confirm nothing else passes the argument by name. The early return on a null `userId` and the `?: -1L` fallback are unrelated and stay as they are. No tests should need new assertions. Any existing test around this flow should still show that a followed row sends action 0 and shows the cancel toast, and that an unfollowed row sends 1 and shows the attention toast.